Some image calls pass a bare 0 as the transform argument: cutting the first icon out of the icon strip, and drawing an icon by index. A reader has to know the MIDP API to tell that 0 means "no transform". The call sites should say this plainly by name. Drawing and loading must not change.

When the icon strip loads, the class cuts the first square icon out of `icons` with `Image.createImage(icons, 0, 0, h, h, 0)`. Later, `drawIcon` draws a region of the strip with `g.drawRegion(..., 0, x, y, Graphics.TOP | Graphics.LEFT)`. In both calls the literal 0 is the transform parameter, so nothing is rotated or mirrored. It works, but it reads like just another coordinate next to the zeros around it. It is easy to misread or to "fix" by mistake.

MIDP already has a name for this value: `Sprite.TRANS_NONE` in `javax.microedition.lcdui.game`, which is 0. That is better than a local constant in this class. I'll import `Sprite` and use `TRANS_NONE` in both places. The x and y zeros in `createImage` are real coordinates, so they stay as they are.

Alongside this, the menu drawing code is replacing its magic 5 offsets with `TEXT_OFFSET`. It is the same kind of cleanup, but in another file.

Nothing changes at runtime, because the constant is the same value. The check is a manual one: the icons look the same as before, with no flips or rotations.